In the task list's row click handler, the local variables that walk the row layout are named `info` and `layout2`. Those names say nothing about what the views are. That makes the layout-dependent lookup of the checkbox hard to follow and easy to break when the row layout changes. The names should describe the views.

In `onItemClick`, the clicked view is cast to a `LinearLayout` called `info`. The code takes its third child (index 2) as `layout2`, takes that child's first child as the `CheckBox`, and flips the box's checked state. Toggling the box fires `TaskCheckedChangeListener`, which updates `manager.selected`. The names `info` and `layout2` hide what each view is, even though the comment explains the structure. I'll rename them to `row` and `checkBoxContainer` so the code matches the comment. I'm doing the same in `AutoRunToggleListener`, where `message1` and `message2` become `row` and `statusLine`, so the two listeners use the same terms.

This is a rename only. The casts, the child indices (2, then 0) and the toggle stay exactly as they are, so behaviour doesn't change. I'm not restructuring the lookup, for example with view ids, because that would touch the row layout and is a separate change. A test, if one is wanted, only needs to confirm that clicking a row still toggles the checkbox inside the third child.